The transaction list cell factory has fallen out of step with the Transaction2 model: it reads `date` and `isCredit`, but the model now exposes the posted date as `posted` and the credit flag as `credit`. Transaction cells should again build correctly, showing the posted date and marking credits.

Right now `makeTransaction` formats `transaction.date` with `formatShortMonthDay` and branches on `transaction.isCredit`. A credit gets the CREDIT layout and an amount prefixed with "+ " through `moneyUtils.formatWithPrefix`. Everything else gets the default layout and the plain amount. Transaction2 probably now names these properties `posted` and `credit`, so the old accesses no longer resolve. The fix is to read `transaction.posted` for the date and `transaction.credit` for the credit check. The click listener, the layout choice and the prefixing logic stay exactly as they are.

I'm not adding compatibility aliases on the model. This is the only place I'm touching, and pointing the factory at the current names is the smallest fix. I still need to check that `posted` has the type `formatShortMonthDay` accepts. A test should build a credit and a non-credit Transaction2 and assert the formatted posted date, the CREDIT versus default layout, and the "+ " prefix appearing only on credits.